Resource lookups in the app still go through `AppResources.string` instead of the standard generated `R` class. That indirection is inconsistent with normal Android conventions and with the rest of the code. String references, including those in the model-loading task, should use `R.string` directly, without changing any displayed text.

Right now `LoadModelsTask` imports `com.privarix.app.AppResources` and builds its status text from `AppResources.string.ai2_models_none`, `ai2_models_loaded` (with the model count) and `ai2_models_failed` (with the error text). The same pattern shows up in the AI settings action, the voices task, the assistant labels and the condition evaluator. The cleanest fix is to switch the import to `com.privarix.app.R` and keep the resource names exactly as they are. I prefer that to an alias or wrapper kept for compatibility, because those would preserve the indirection I'm trying to remove.

This is not a logic change. The empty-list branch, the count argument and the `LtError` fallback stay the same. In the condition evaluator the `AppResources` import simply goes away, which suggests `R` already resolves there because of the package. Every remaining `AppResources` reference in the other files has to be migrated too, or compilation breaks. Once nothing uses `AppResources`, it can probably be deleted, but I still need to check that. A test should confirm that the none, loaded and failed messages come out unchanged.